The station list tests cover searching and the per-cell menu, but not what matters most to a listener: tapping a station plays it and opens the player. Under Robolectric no playback service is bound, so the station screens never get the radio service that a device provides, and the tap-to-play path goes untested. The station search test should also show that tapping a filtered result plays the shown station, not one from the unfiltered list, and that the player screen opens. The "more" menu and share checks should keep working as they do now.

Today the search test in StationListsTest types "jazz", checks that only "Jazz Nights" is left, then takes the grid's first child, clicks its more view, and checks that the popup's first row reads the favourite label and that the second row starts a share chooser whose text names the station. It never taps the cell itself. That is the gap I want to close. After a search, a tapped position has to map to the filtered item. If the adapter resolves positions against the full list, tapping position 0 would play "Rock One", and this test would catch that.

The station screens connect to the radio service, but Robolectric binds no service by itself. To exercise the tap I have to give the shadow application a binder for MusicService's component name. My plan is to build MusicService through Robolectric.buildService, create it, and register the IBinder that its onBind returns for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. I do this in setUp with setComponentNameAndServiceForBindService, so every station screen in this class connects as it would on a device. StartScreensTest needs the same wiring. I am also adding a bindMusicService helper to TestSupport, which StartApp calls, because the splash flow reaches radio screens as well. Inside StationListsTest I am keeping the lines inline for now, next to the existing TestSupport.startProviders call.

For the assertions I am not checking the playback state through the media controller. The controller's play probably does not reach the session under Robolectric, and PersonalRadioTest drops a similar STATE_PLAYING check for that reason. What the tap reliably sets is AppApplication.getInstance().getCurrentModel(), so I assert its station name is "Jazz Nights". I also assert that the next started activity on the screen's shadow is NewPlayerActivity. That pins down both halves of the tap: which station and which screen.

One subtlety is that the RecyclerView may not have laid out its children when I grab them, and the tap or menu could rebuild things. I am adding a small cell(screen, position) helper. It first calls stations(screen), which already reads the shown names and so forces the grid's pending layout, and then returns getChildAt(position). I call it again before opening the more menu instead of holding on to a stale view, since the tap that opens the player could re-bind the grid.

Ordering of started activities matters too. The player is started from the screen's context, so I read it off shadowOf(screen). The share chooser is started after the menu click and read off shadowOf(app), as before, which I now do in one expression that takes the EXTRA_INTENT from the chooser. Because getNextStartedActivity consumes entries, checking the player first keeps the later share lookup from picking up the player intent, assuming the two shadows draw on a shared queue. I still need to confirm that. The test gets renamed to say that both the tap and the menu act on the matches.

The test should pin down that after filtering, tapping the only visible cell makes "Jazz Nights" the current model and opens NewPlayerActivity. It should also show that the menu on that same cell still lists favourite first and that sharing carries "Jazz Nights". Clearing the search afterwards stays as it was.